In the data section of settings, the four actions (import a calendar file, load the sample timetable, make a share code, paste a share code) appear but cannot be used. Tapping them does nothing, so users cannot import, share or restore a timetable from here. All four buttons should respond and start their action.

Every button in `DataActionsContent` goes through `Objects2.textButton`, and each call passes `false` as the third argument. The other optional slots are `null`, and the trailing masks are `0, 0`. That third slot is probably the enabled flag, which would explain why none of the four respond. The callbacks themselves look correct. The import one launches `icsPicker` with "text/calendar". The share one calls `viewModel.makeShareCode()` and sets `shareShown`. The sample and paste ones are `StateAction(26, …)` wrappers around `sampleConfirm` and `pasteShown`.

I'll pass `true` explicitly in that slot rather than try to lean on a default. These calls give every argument by position with zero default masks, so changing the masks would be fragile. Labels and handlers stay as they are.

Other `textButton` calls, such as the period editor's add row, probably need a look for the same `false`. A test should click each button and check that the picker is launched, that `shareShown` becomes true after `makeShareCode` runs, and that the sample-confirm and paste dialogs open.